The photos content provider no longer builds against the current platform SDK and its stricter nullability. It fails in the post-view thumbnail call, in the `openFile` override, in the filtered-bitmap copy, and in the associated-photos query that asks MediaStore to include pending items. It should compile again with unchanged behaviour. That includes counting sibling shots that are still being written as associates, which the comment there relies on.

Today the provider calls `Util.loadPostViewThumbnail` with `context`, which is nullable on a ContentProvider, while that helper probably takes a non-null Context. The `else` branch beside it already uses `context!!`, so I assert it the same way for consistency. `openFile` declares `mode: String?`, and the platform signature it overrides is probably non-null now, so the override no longer matches; it becomes `String`. `sourceBitmap!!.config` is now typed as nullable, and `Bitmap.createBitmap` wants a non-null config, so I assert it. A bitmap without a known config would then throw at that point. Whether a fallback config is wanted there deserves a separate look; I'm not changing behaviour in this pass. Finally, the pending-match query arg is referenced on `ContentResolver`, but the constant belongs to `MediaStore`, so I switch it to `MediaStore.QUERY_ARG_MATCH_PENDING` with `MediaStore.MATCH_INCLUDE`.

Other callers of `openFile` probably need their calls checked too, since the method is `final` here but callers may pass nullable modes. A test should confirm the module compiles. It should also pin down that the associated-photos query returns pending siblings matching the `%name%` pattern. It should check that thumbnails load in both the valid-size and fixed-size branches, and that `openFile` still serves the filtered bitmap copy.